Dropbox downloads for the cloud widget data can be answered with a redirect to a link on a different host. The app should still follow that redirect and load the file, but the Dropbox bearer token must stay with the Dropbox content host and never be sent to the host the download is redirected to. Nothing currently checks this, so a change in how downloads follow redirects could quietly start forwarding the user's token. I want a test that fixes this behaviour in place: the redirected file still loads, and the other host never sees the token.

The Dropbox fetch path in this test class stores a content manager and a token state under the connection id "dropbox". It then reads the CSV through `fetch("dropbox-csv")` and checks the parsed result with `assertEastSalesByCategory`. Requests go to `DropboxRequestBase.CONTENT_URL`, which the tests can reassign. That lets me point the download at a local server without touching the request code. Whether the download code follows redirects itself or leaves it to the HTTP client, and whether it drops the Authorization header when the host changes, still needs a look. Either way, the wanted outcome is the same: the file loads and the token does not leave the Dropbox host.

I'll use a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. It has two contexts. `/2/files/download` answers 302 with a Location on `localhost` at the same port. `/link/` records whatever Authorization header it receives and serves the sales CSV as application/octet-stream. Because 127.0.0.1 and localhost are different host names, the redirect crosses hosts as far as the client can tell. I don't need a second server or any network setup for that. The existing `HttpAnswers.send` helper writes the status, content type and body, so I'll reuse it rather than hand-roll responses.

The assertions need care. First, the parsed data must match, which proves the redirect was actually followed. Second, the recorded header list must not be empty, so the test can't pass just because the link host was never contacted. Third, the list must not contain "Bearer " plus TOKEN. I'll put the list's contents in the failure message to show what was sent. A null entry, meaning no header at all, is the expected good case, so I won't assert on the exact value beyond that.

The server is stopped in a finally block so a failure doesn't leave the port bound. Reassigning `CONTENT_URL` leaks into later tests unless something resets it. An @After reset probably exists or needs adding, and that still needs checking. New imports are needed for `HttpServer`, `InetSocketAddress`, `ArrayList`, `List` and the static `send`.